Adding a photo does not reliably work on the four screens that accept one: 记支出, 记到账, 新增待收款 and a contract's attachments. Each offers "从相册选择" and "拍照", sends the picture through the crop screen, and should then show the cropped picture. Today some of these paths end with nothing shown or a generic icon instead of the picture. The 记到账 form never seems to get the result back, and the contract grid shows a document icon for a picture. Every screen should show the actual cropped picture, whichever way it was taken.

Each of these screens starts the picker, then the crop, and gets the results in onActivityResult. The camera and album results only record a file, and the crop result (code 69) is what finally shows it. In EditToReceivedFeeActivity, EditReceiverFragment and EditContractFragment the branches compare against the literals 1000 and 2000. The comments there say 1000 is the camera and 2000 the album, and those handlers call handleCameraResult on 1000 and handleAlbumResult on 2000. Whether those numbers match what ImageUtil actually starts the camera and album with is something I need to check. If they are swapped, a camera result is parsed as an album list and the other way round, so the recorded file is wrong or null before the crop even starts. I'll have every handler compare against ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_ALBUM, so the codes are defined once next to the code that starts the activities. The comments will then state the real mapping instead of repeating a guess. In RecordExpendActivity both codes are only excluded, so the order matters less there, but I'll change it the same way for consistency.

The 记到账 form is a fragment hosted in ContainerViewActivity. The picker is started from the activity, so the result lands in the activity's onActivityResult, and ContainerViewActivity doesn't override it to pass the result on. I'll override it there, call super, and forward to the fragment in fragmentCache under currentTag, with a null check because the cache may not hold that tag. Forwarding to just the current fragment avoids handing the result to forms that didn't ask for it.

For the contract grid the picture is recorded, but the grid item asks DocumentFileUtil.getFileIcon for an icon. That method answers the pdf icon for pdfs and the doc icon for everything else, pictures included, so a photo shows up as a document placeholder. I'll make it return 0 when isDocumentFile says the path isn't a document, and say so in its comment. The adapter probably treats 0 as "no icon, load the file itself", but I still need to check that against the grid adapter.

A test should go through the real flow on all four screens, once per way of taking the picture. I'll set up storage and grant the camera and storage permissions, then build each screen with the intent its NavigationUtil entry would use. The test taps the add control and picks the dialog entry by its visible label. It then answers the started picker with what the camera or the album really returns: a "data" bitmap for the camera, or a DATA_ARRAY of HuImage for the album's single choice. Next it writes a bitmap to the output uri that uCrop was given, answers the crop with that uri, and checks the photo view. Between starting and answering, the screen should go through pause, stop and restart, as it does on a phone. That way a handler that loses state across a stop is caught too.

The contract screen's add control is a GridView tile. Touching the tile view directly doesn't work because the tile can't tell where it sits in the window. So I'll read the tile's global rect and dispatch a down/up pair through the activity, then settle so the grid delivers its delayed click.

For the assertion, the picture is 40 by 20, so a shown picture must be twice as wide as it is tall. That rules out a square placeholder or icon. Glide may fade the new image in over the old one, which gives a LayerDrawable, and in that case I'll check the top layer. The assertion message will name the screen and the way, so a failure points straight at the broken path.